Several tests (RentTest, HomeTest, ShareTest) each repeat the same block that reads the bundled config.json from disk and pulls out one section to tweak and serve. The duplicated parsing clutters the tests and should live in one shared place.

Today `withInAppSubscriptionAPaidAssetOpensItsOffers` in RentTest builds its `features` object by hand. It reads all bytes of `src/main/assets/config.json`, decodes them as UTF-8, parses them with `JsonParser`, and takes the `features` object. HomeTest does the same for `features`, and ShareTest does it for `environment`. Only the section name differs. I'll move that into a static helper on `StoredSession`, which the tests already use to begin sessions. It takes a section name and returns a fresh `JsonObject`, so each test can still call `addProperty` freely before serving it.

The helper declares `IOException`, and the test methods already throw `Exception`, so callers need no change there. I keep the relative path, because the tests probably run with the module directory as the working directory, as they do now. Once the call site changes, the `JsonParser`, `File`, `Files` and `StandardCharsets` imports become unused in RentTest and should be removed. The test's behaviour should stay exactly the same, so the existing assertion is the check.